In the test helper `OldHome.queuePost`, the JSON body for the publish API is built by hand with fully qualified Gson classes across several lines. It is verbose and inconsistent with the backend's own JSON building. The same request should be sent, built compactly through the backend's JSON utility.

Today `queuePost` creates a `com.google.gson.JsonObject`, adds a "text" property, builds a `JsonArray` holding `account.authUid` under "authUids", and passes the string to `QueueHost.call` as a POST to "/takeoff/api/2.1/posts". It is plain boilerplate with fully qualified class names inline. The backend already has a `Json` helper in `com.synora.android.backend`, and I assume it has `obj` and `arr` factories taking key/value pairs and elements. I want to import it and express the body as one nested call.

I need to check that `Json.obj` with a long `authUid` value serializes it as a number, as `JsonArray.add` did. Key order and field names must match what the server expects. The HTTP method, path, user and uid arguments stay the same. The existing post-queue tests already exercise this path, so they should keep passing. That pins down that the request body is unchanged.